The book model can't yet be driven like the spreadsheet control it stands for. Callers can't ask which sheet the view shows or switch it, or list how many sheets there are and what they're called. They also can't read or move the active row and column, or read and write the entry, formula, number or type at the active cell. Reading or changing the top row and left column the view scrolls to isn't possible either. Code written against the control's cursor-style API therefore can't run against the model. These operations should work on the view's current position, and bad sheet, row or column numbers should be rejected.

Right now the model's only link to the view's position is the package-level getActiveSheet, which just returns view.getActiveSheet(). The View class is renaming that accessor to getCurrentSheet, so the call inside getActiveSheet has to follow. My own getActiveSheet keeps its name and remains the single route to the shown sheet. Any other callers of the view's old accessor still need a look when the rename goes in.

What's missing is the control-style surface over the view's cursor. I don't want to add new state to the model. Everything should read through to the view and the book. The sheet number comes from the current sheet's getSheetNumber, and the sheet count and names come from the book. The active row and column come from view.getActiveRow and getActiveCol. Cell content delegates to the current sheet's getEntry, setEntry, getFormula, setFormula, getNumber, setNumber and getType at that active cell. Keeping a separate cursor in the model would drift from what the user sees. Delegating means the view stays the one source of truth. I'll offer getRow and getCol next to getActiveRow and getActiveCol, returning the same values but declaring F1Exception as the control's signatures expect.

Moving the cursor needs care. setRow should move only the row and keep the active column, and setCol the reverse. The way to express that is to call view.setSelection with a collapsed single-cell range, passing the same row and column in every position. That way no stale multi-cell selection survives the move. Before any of it I validate input. SheetImpl.checkRow and checkCol take the row and column, and book.checkSheetRange(sheet, sheet) covers setSheet and getSheetName. Out-of-range values are probably rejected there with an F1Exception before the view is touched. setSheet hands view.setSheet the book's sheet object rather than an index.

Scrolling goes through the view's SheetOptions. getTopRow and getLeftCol read them directly. The setters check the value, write it for options.activePane only, and then call view.invalidateView so the change is painted. A frozen or split layout therefore only scrolls the pane the user is in. That matches the view's own idea of an active pane, which it now can also set with a repaint.

A test should set a sheet and read it back, and set an invalid sheet index and expect an exception with the shown sheet unchanged. It should check that setRow keeps the active column and setCol keeps the active row. Other checks: an entry written through setEntry comes back from getEntry on the same cell, and setFormula, getNumber and getType agree on the cell. setTopRow and setLeftCol should be reflected by the getters, and a negative or too-large row or column should be rejected. getSheetName should match the book's sheet names for every index below getNumSheets.